When Milkmaid fails to start, for example because of a bad config value, it still writes its cow list to the database file on shutdown. The list in memory is empty or incomplete at that point, so the save wipes out every player's stored milking counts. A failed startup should leave the existing database file exactly as it was.

At startup the plugin reads the config and then deserializes the cow database into cowmap, all inside one try block. If anything throws, the catch logs the error and disables the plugin. Disabling calls onDisable, and onDisable always serializes cowmap to the database file. If the failure happened before the load, cowmap is still the empty HashMap it was initialised with, and that empty map overwrites the real file. I plan a Boolean dbloaded, false by default, set to true just after the load attempt inside the try block. onDisable then saves only when it is true.

The first-run case, where the file cannot be opened and the plugin logs "first run?", still reaches the flag. A fresh install therefore still saves normally. I place the flag after that inner handling and not only on a successful read for this reason. I'm not tracking a dirty state, because the only question is whether cowmap really reflects what the file holds. The same guard is needed in the other Milkmaid class. The test should write a config that breaks startup (ExhaustedMessage: with no value), start a new server, check that the "failed to start." message is logged, and check that the cow counts saved earlier are unchanged.